The new-card test class is missing coverage for two jobs. The first is the full Part B member flow: adding a member, seeing them in the list, editing them, deleting them, and then going on to Part C once the owner's details are saved. The second is adding a card transferred to the TSO and going on to its certificates. There is also a cleanup problem. The screens and dialogs a test opens are never shut down, so they can keep laying out or loading into the next test. Each test should leave nothing running behind it, so that the new, longer tests stay reliable.

Today every screen in this test class is started with Robolectric.buildActivity(...).setup().get(). That happens in the shared open helper, in openLogin for Splash, in openMembers, and directly in the Part C test. The controller is thrown away as soon as the activity is returned, and tearDown only restores the robolectric.useRealSpinnerSelection property. Nothing pauses, stops or destroys those activities, and any dialog they showed stays in ShadowDialog's shown list. These screens load from the local server in the background and post results to be handled later. A screen left over from one test can still be filling spinners or lists while the next test runs, because the tests idle the looper and wait in a loop. That is a likely source of cross-test noise, and the longer Part B test I want to add makes it worse.

I'll keep the controllers. open will build and set up the controller, record it in a static list of screens, and return the activity. Every other place that builds an activity by hand will go through open instead. That covers Splash in openLogin, NewRationcardSecond in openMembers, and NewRationCardThirdPage in the Part C test, each with an explicit Intent on the application context. tearDown then first dismisses every dialog in ShadowDialog.getShownDialogs(), then runs pause().stop().destroy() on each recorded controller, then clears the list. I could track activities instead of controllers, but only the controller drives the lifecycle properly, which is why I record controllers. The list is static because open is a static helper. Clearing it in tearDown keeps it from growing across tests. Dismissing dialogs before destroying the activities avoids destroying a window that still has a dialog attached.

The new Part B test logs in as gita01 and waits for the owner Gita in openMembers. It then fills a member in full: the Birth source, Malayalam and English names, a date picked through the DatePickerDialog, the Female/Daughter/Student details, income and Aadhaar. After saving, it checks the server record for appl_number 1401100005. The sex should be stored as "F", relation_name as Daughter, and DOB as "10-6-2015". The date picker month is zero-based, so updateDate(2015, 5, 10) should come back as June. That is worth pinning.

Next, the list screen should show three rows, with Ammu at index 2. Edit fills the form with "Ammu". The edit step is awkward: its lists load in a chain, each keyed by the previous reply, through the member_keys preference. So I poll until that key stops changing between half-second idles, and only then delete. Otherwise a late reply could land after the delete. Delete asks for confirmation, reopens NewRationcardSecond, and the member is gone from the server. Finally I log in as biju01, whose owner is saved. The proceed button should show and lead to NewRationCardThirdPage.

The transfer test logs in as ravi01 and opens AddTransferdCard from the hub. It first tries 1401000555, which should give "Ration Card Not Transferred To This Office". It then tries 1301000777, which should start UploadCertificate with functionCode 21, the old card number and tso_code 1401. The created application should carry rc_no 1301000777 and fun_code 21.

The cleanup only works if all activity creation goes through open. Any screen still started some other way would stay untracked, so I need to check that nothing else builds activities directly. These test accounts and cards must also exist in the local server's data, and that still needs a look.